Two parts of the program's link to the original website have no test coverage. First, when the pointer moves over the link area just below the drawing area, the cursor should change to a hand. When it moves back over the picture, it should return to the normal arrow. Second, pressing W should open the original website in the user's browser and then end the program cleanly. Both behaviours need automated tests so they stay working. The W test must not launch a real browser or end the test run itself.

The test class already starts a `NelsonHaHa` frame, takes its first content component as `canvas`, presses keys through `robot`, and polls with `waitFor` and `shows(x, y, KEY_BAR)`. For the cursor check, I start the frame and wait until the key bar is drawn near the bottom, so layout is done. Then I send a mouse move to a point below the canvas height, which is where the link area probably sits in frame coordinates, and expect `Cursor.HAND_CURSOR` on the frame. A move to the canvas centre should give `Cursor.DEFAULT_CURSOR` again. I build and dispatch a `MouseEvent.MOUSE_MOVED` directly on the frame instead of moving the real pointer with the robot. Frame coordinates then mean the same thing wherever the window lands on screen, and the result does not depend on the real pointer position.

The W key cannot be tested in-process, because a program that exits would take the test JVM down with it. So I launch the main class as a child process. I use the `java` binary under `java.home` and the current class path, and inherit IO so its output stays visible. Its environment points it at a temp log file instead of a real browser. I still need to confirm that the production code honours that stub hook.

The child window may not have focus yet when the test starts pressing keys. So the test presses W again on every poll until the process has died. I park the real pointer at a fixed spot first, probably so it does not start over the link area. A `finally` block destroys the child if the wait fails. The test then pins three things: the exit value is 0, the browser stub is eventually handed something (I poll because it may be written asynchronously), and the log holds exactly one line, the site's address.